Sign-in now has two kinds of token: one from a username and password, used only to register the app, and one issued to the registered app for every other API call. The token reader has an ambiguous name and sits in an odd package. Callers should clearly read the API access token.

Right now `AuthHeaderInterceptor` adds an Authorization header only when the request URL has neither an `access_token` nor an `X-Amz-Credential` query parameter. It takes the value from `AvatarUrls.getAccessToken(context)`, imported from `app.common.auth`. With two token types in play, that getter name does not say which token it returns. The helper is also moving to `app.ui.util`. I am renaming the getter to `getApiAccessToken` so every call site says it wants the application's API token. I am not keeping an alias at the old name and package, because that leaves two ways to reach the same value.

Behaviour in this interceptor stays the same. The query-parameter check is unchanged, and a null token still sends the request without the header, where it may come back as a 401. `HttpClientFactory` needs the same import and rename, and any other callers still need a look. A test should pin three cases: the header is added when a token is stored, it is skipped when either query parameter is present, and it is skipped when no token is stored.